When a product's pictures can't be fetched, tapping download on a product row, a favourite, an offer row or the product details page still ends with the "download complete" confirmation. That lies to the user. The user should instead be told "Download Failed", see no confirmation, and be able to try again later.

Today each download routine (in SubCategoryFragment, FevouriteFragment, ProductDetailsNewActivity and probably the offer screen) fetches a bitmap and writes it to a file inside a try block. When the bitmap is null, the exception is caught, `e.printStackTrace()` runs, and execution falls through. The code then builds a Uri from the file, adds it to the share list and continues the chain. That chain ends in the confirmation dialog, so a failure looks like a success. I could add a failure flag and check it at the end, but the simplest honest fix is in the catch block: dismiss `mProgressDialog`, toast "Download Failed" through `SecurePreferences.toastMsg`, and return. Because `image_count` is not advanced, the next tap picks up again from the image that failed. The FevouriteFragment comment about `image_count` needs a small update to say it can point at that image.

For the test, in SubCategoryFragmentTest I grant the storage permission and open a category. I wait for the five rows and let things settle, then stop the server and tap download on the first row. Then I wait for the "Download Failed" toast. The key assertion is that the latest dialog has no `btn_ok`, which means no confirmation was shown. Matching tests belong in the offer, favourites and product details suites.